The card-content lambdas in the compose UI still call the obscure helpers h3.k_2.f and h3.k_2.a for the receiver null check and the composite-key equality test. Other card classes are being moved over to the standard Kotlin runtime intrinsics, and this file is now one of the holdouts. The null check and the equality test should read as the standard Kotlin parameter null check and equality check. Behaviour should stay the same, with consistent, readable code and one less dependency on an unclear helper class.

In this file each branch of SelectionContentLambda starts by asserting the receiver scope parameter. That is GarriVioCard in one branch and liveItem in another, and the call is h3.k_2.f with a name string such as "$this$GarriVioCard" or "$this$item". Later, the layout block decides whether to call BooleanHashHelper.updateCompositeKeyHash. It does so when $this$content.O is set or when !h3.k_2.a($this$content.G(), Integer.valueOf(i2)) holds. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equals, but the names say nothing.

Related card classes are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These include RankedLessonCard, CardContent, LessonCardContent and GarriVioScreen, which drops an app.checks.Intrinsics import for the Kotlin one. So the simplest, consistent step here is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and parameter-name strings. I don't want to rewrite the checks inline, for example as a hand-written null throw or Objects.equals. That would break the pattern shared by the sibling files and could change the exception type or message.

The risk is semantic. areEqual must treat null from G() the way h3.k_2.a did, so that an empty slot still triggers the key write. checkNotNullParameter must throw on a null receiver just as f did. I should confirm that h3.k_2 has these semantics before removing the last uses. Other files still calling h3.k_2 need the same treatment. A test should pin two things. First, a null receiver throws and the message names the parameter. Second, the key-hash update runs when O is true or G() differs from or is null against the key, and is skipped otherwise.